Cached audio tracks always start from the beginning when they are played again, and the app forgets where the listener stopped. Long tracks should resume where playback left off, and that place should survive an app restart along with the rest of the cache state.

AudioCacheMap keeps a CacheItem per URI, with state, cached, fileName and progress. It has synchronized setters such as setProgress and setPinned that go through obtain(fromUri), and it saves every entry to JSON and reads them back on load. Nothing records a play position, so after a restart the app has no resume point. CacheItem needs a position field in milliseconds, plus a synchronized setPosition that follows the same obtain pattern so the service can call it. Saving writes "position" next to "progress". Loading uses optInt rather than getInt, because cache files saved before this change have no "position" key and getInt would throw on them; optInt gives 0, which means starting from the beginning.

The service needs a matching setPosition that checks whether currentMap is null. Whatever drives playback still has to call it, and that part needs a look. A test should save a map with a position and load it back with the same value. It should also load an older entry that has no "position" key and confirm it gives 0 without an error.